The plan and billing navigation graph is out of step with the screens and routes it wires together. The named arguments it passes for back, plan info, payment method, moving/help, card list item, add-card, delete and edit callbacks, and the card id on the credit card routes, no longer line up with what those screens and routes declare. The graph needs to match them again so the module builds. Every existing behaviour must stay the same: back handling, opening plan info in a new activity, the moving-support link, card navigation, and the card-deleted result.

The graph passes each callback by name: onBack, onPlanInfoClick, onPaymentMethodClick and onGetHelpClick to PlanAndBillingDetailRoute; onBack, onItemClick and onAddCardClick to ManagePaymentMethodsRoute; onBack to CreditCardActionRoute; and onBack, onDelete and onEdit to CreditCardInfoRoute. When it builds the CreditCardInfoRoute and CreditCardActionRoute destinations, it passes the id as creditCardId. Because these are named arguments, any mismatch with the callee's parameter names fails at compile time. The same kind of renaming is happening in the inbox, profiles, braze and troubleshooting graphs, so this looks like one project-wide effort to make call sites use the names the screens declare.

The fix is to rename the arguments at the call site and leave the lambda bodies alone. The new names are onBackPressed, onYourPlanClicked, onCreditCardClicked, onMovingClicked, onCreditCardInfoClicked, onAddCreditCard, onCardDeleted and onEditCreditCard, and pid for the route id. I could switch to positional arguments, which would survive future renames. But that risks silently pairing a lambda with the wrong callback when two share a type, such as the several no-arg click handlers, so I am keeping named arguments. A few mappings change meaning in the name only: onGetHelpClick becomes onMovingClicked, which fits since its body already opens MOVING_SUPPORT. onPaymentMethodClick becomes onCreditCardClicked and still navigates to ManagePaymentMethodsRoute.

The add-card path calls CreditCardActionRoute(deviceId) positionally, so it does not need renaming. Whether its first parameter is really meant to take a device id still needs a look. The CARD_DELETED result and the back handling through onBackPressed(navController, activity) stay as they are. A test should confirm that tapping a card navigates to the info route carrying that id, that editing opens the action route with the same id, and that deleting sets CARD_DELETED to true on the previous entry and then pops back.